Tapping the repeat disc in the photo editor's adjust tool does not visibly switch the canvas. It also appears to leave something over the editor, so Close stops responding. The tap should flip the disc between its two canvases and leave the editor fully usable.

Today the default branch of AdjustPanel's handler flips editState.iconRes between 2131230870 and 2131230869, with any other value becoming 2131230870. It then calls photoActivity.setHiddenVisible(true). iconRes probably also drives another icon, so toggling it changes the wrong thing. The "hidden" view it reveals probably sits over the editor and swallows later taps such as Close. Instead I'll keep the alternation in its own field, iconResAlt, so iconRes is left alone. I'll also call setRepeatVisible(true), which should refresh only the repeat disc. I still need to check that PhotoActivity and EditState gain those members and that the disc actually draws from iconResAlt.

The test should pin both halves. It opens the editor and picks the adjust tool. It draws repeatView into a bitmap and records the centre pixel. After a click, it redraws and checks that the centre pixel differs. Then it clicks imgClose and checks that filterPanel is no longer VISIBLE, which proves nothing is left blocking the editor.